The join-point setup in BlogDetailActivity calls the factory through single-letter methods (V, S, F, E), which say nothing about what they build and make the aspect wiring hard to read or check. The factory now offers descriptive names for making a static join-point part, a method signature and a runtime join point, and every call site across the app should use them consistently. Behaviour must not change: the follow click and comment-list loading still run through the same network and login checks in the same order.

Right now ajc$preClinit builds followClickPart and commentListPart with factory.V wrapping factory.S, and FollowOnClickNew and getCommentList build their runtime join points with JoinPointFactory.F and JoinPointFactory.E. The only difference between F and E is the argument list: F gets this, this and the clicked view, while E gets just this and this because getCommentList takes no parameters. It is unclear from the names what any of these do, which is the whole problem.

I am moving every call to the descriptive names: makeSJP for the static part, makeMethodSig for the signature, and makeJP for both runtime calls. Folding F and E into one makeJP is fine since the argument count decides which overload applies; I still need to confirm the factory really declares both arities under that name, or the comment-list call will fail to compile. I am keeping all the arguments unchanged, including the modifier strings "1" and "2", the parameter names and the source positions 743 and 1431. The calls into netAdvice and needNetRefreshComments stay as they are, so the comment about network first, then login, then followOnClick still holds.

The same rename has to reach every other woven class. The PersonalCenterActivity listeners and HuoshanVideoCommentsHolder$1 are part of it, and probably more classes too, so I need a search for leftover single-letter factory calls. A useful test triggers the follow click while offline and while logged out, and loads comments, then checks that the advice still receives a join point with the right signature and arguments.